Restoring a backup no longer builds against the current recording and reference classes. The step that rewrites audio recording references and cross-document links to the new document and page keys still uses accessors and setters those classes no longer offer. Until it builds again, restore is blocked. The step should do exactly what it does today. Each audio recording reference list is re-keyed, and entries with no restored counterpart are dropped. Each link is rewritten only when all of its keys map, and its key is recorded on both the source and destination documents.

Restore runs in two passes. First, it walks the document entries in `keyMappingInfo.wordIndex` and loads each document's audio recording references. It translates every stored entry, skips any that translate to null, and saves a fresh list under the new document key. Second, it loads each compressed reference from the reference folder and looks up new keys for the source document and page and the destination document, page and annotation. When every key maps, it moves both ends, saves the reference, and adds the reference key to the source and destination `DocumentInfo` before saving each info file. All of that logic is correct. The calls themselves are what no longer match.

The recording references class now exposes its load and save through `DocumentInfoFactory`. The list is `refs` rather than `paths`, and entries are appended with `addRef`. On the reference side, the identifier is `id`. The destination offers `getAnnotationKey()`, which returns the uri's third component, plus `setPage` and `setAnnotation`. These two rebuild the belvirix uri with the new keys and keep any trailing components. The source end should also answer to `setPage`, but I still need to confirm its type offers it. I'm moving every call over one for one and leaving the control flow as it is, so that restore behaves exactly as before.

The explicit `loadData()` call after `loadCompressedReference` has no counterpart on the current reference type, so I'm dropping it. Probably the loader now returns a fully populated reference. I still need to check that it does. If it doesn't, `source.documentKey` and the other reads would come back empty, no mapping would match, and every link would be silently left unrewritten. I considered re-adding some explicit load step instead. But an extra load on an object that is already loaded could mislead readers, so checking the loader is the better route.

The edge cases stay the same. An audio entry whose translation is null is skipped, a document with no stored list is not touched, and a reference with any unmapped key keeps its file as it was. The annotation key now comes from the uri's third component. A uri without one gives null, so that reference is not rewritten. This matches the all-keys rule. `String(reference.id.toCharArray())` still produces a copy of the key, which `addReference` stores on each document.

A test should restore a backup with a known mapping and pin down several outcomes. Audio references should end up under the new document key with only the mappable entries. A fully mapped reference should have both ends pointing at the new keys, keep any extra uri components, and appear in both documents' reference lists. A reference with a missing page or annotation mapping should keep its file unchanged. The test should also read a restored reference back to confirm that its source and destination were populated without the removed load call.